Tapping a brand in the brand grid should open the matching screen for that brand, passing its name and id plus the type and scene the list was built with. Today the brand click handler doesn't line up with the adapter or the activity launcher, so the tap can't start matching.

Today ClickHandler's brand case reads adapter.recyclerView directly and calls MatchActivity.Companion.start with adapter.rowCount and adapter.columnCount. From Java those members probably aren't reachable. BrandAdapter keeps both counts as private Kotlin properties. The launcher on MatchActivity is the object MatchLauncher, which the new hot-brand listener calls as MatchActivity.MatchLauncher.start, so from Java it is MatchLauncher.INSTANCE.start. For the view, I'll use getRecyclerViewOrNull(). It keeps the existing null branch meaningful: with no attached RecyclerView there is no context, and the handler still throws on purpose.

Alongside this, BrandAdapter exposes columnCount and rowCount with @JvmField and sets ClickHandler(2, this, item) on each row's itemView. The argument order matters here. rowCount goes where the scene goes and columnCount where the type goes, matching the listener's sceneId and type. A test should check that a tap starts matching with cname, rowCount, columnCount and brandId in that order. It should also check that a detached adapter still throws.